Each Robolectric test class clears the shared app state by hand in its own @Before: the EventBus default instance, ViewsContainer trip data, DrawerActivity flags, and Config location. Each class resets a different subset, so state leaks between tests depending on run order. Every test should start from the same clean app state.

MainScreenTest's resetStatics uses reflection to null EventBus's "defaultInstance", because activities from earlier tests stay registered on the old bus. It also replaces ViewsContainer.tripInfoList and clears DrawerActivity.isActivityOpen. EmployeeActionsTest, MenuScreensTest, PollingTest, TripScreenTest, ChatTest and LandingActivityTest each repeat part of this. One resets isTripChat, another isTollCapture or Config.latitude, and none covers everything. A class that forgets a flag inherits whatever the previous test left, so results depend on order.

I'll move the full reset into AppTestBase so it runs before the backend starts in every test. Then each subclass's @Before only sets what that test actually needs. In MainScreenTest that leaves just the office coordinates in Config, and the Field and TripInfoList imports can go. The base class's resetApp should handle every static I'm dropping from the subclasses, and I still need to check that. A good test runs a trip-starting test and then MainScreenTest, and confirms no stale subscriber or trip flag carries over between them.